The comments thread screens talk to each other through Android Handler messages, but every message code is a bare number such as 100000 or 200007 typed inline at each sender and receiver. Nobody can tell what a code means without hunting for the matching switch case. A typo silently sends a message that no handler acts on, and the same number has to stay in step across the adapter, the add-comment and add-opinion views and both thread views. The codes should have readable names shared by every sender and receiver, while the numeric values and the app's behaviour stay exactly as they are.

Right now CommentThreadAdapter sends raw integers to its Handler. The article up and down buttons send 100000 with the vote in arg1. The comment vote buttons send 100001 with a CommentInfo. Reply sends 100003. The action menu sends 100005, 100008, 100004, 100002 or 100009, chosen by ids 0 through 4. The opinion holder's open callback sends 200007. On the other side, CommentsThreadView and RawCommentsThreadView switch on the same literals, and AddCommentView and AddOpinionView send 200002, 200003, 200004, 200005, 200008 and 100006. Only comments and switch positions say what each number means, and RawCommentsThreadView even passes 100003 and 100004 on as an action argument that initAddCommentView compares later.

The need is readability and keeping things in step. A wrong literal compiles fine and just falls through the switch. So I want one named constant per code, declared once and referenced everywhere. Both thread views already extend BaseCommentsThreadView, so that class is the natural home. Its subclasses can write MSG_POST_REPLY or MSG_OPEN_OPINION unqualified inside their switch cases. The adapter and the add views reach them through BaseCommentsThreadView, with an import in this file.

I considered an enum, but Message.what is an int. Using an enum would mean converting at every send and receive, and case labels would no longer be compile-time constants without a mapping step. Plain static final ints keep the switch statements valid and change nothing at runtime, as long as each constant keeps the exact number it replaces. That is the central requirement. MSG_ARTICLE_VOTED must stay 100000, MSG_POST_VOTED 100001, MSG_POST_DELETE 100002, MSG_POST_REPLY 100003, MSG_POST_EDIT 100004, MSG_COPY_URL_LINK 100005, MSG_OPINION_ADDED 100006, MSG_COPY 100008 and MSG_REPORT 100009. For the 2000xx range, MSG_COMMENT_POSTED is 200001, the enabled and disabled pair are 200002 and 200003, show and hide progress are 200004 and 200005, MSG_OPEN_USERCHANNEL is 200006, MSG_OPEN_OPINION is 200007 and MSG_ADD_OPINION is 200008.

There are a few places to be careful. In the adapter's action menu, id 0 is described as share, yet it sends the code I am naming MSG_COPY_URL_LINK. The name has to describe the code's existing meaning, and the menu ids themselves must not move. The vote and delete payloads, the CommentInfo with its position arithmetic and arg1, stay untouched. Only the what value changes form. In RawCommentsThreadView the action passed to requestPostComment must compare equal in initAddCommentView, so both sides should use the same constant. Code 100007 does not appear in these files. I should not invent a constant for it without checking whether anything else uses it.

Beyond this adapter, AddCommentView, AddOpinionView, CommentsThreadView and RawCommentsThreadView all need the same substitution. Comments and javadoc that quote the numbers should name the constants instead. I also still need to look at BaseCommentsThreadView's own handler. The adapter's 100001, 100002, 100005, 100008 and 100009 messages and the 200004/200005 progress messages are probably handled there, and those cases should switch to the constants too. A search for any remaining six-digit literals near obtainMessage, sendEmptyMessage or case labels would catch stragglers.

A test should pin each constant to its former numeric value, so a later renumbering breaks loudly. For the adapter, a test can click the article vote buttons, the comment vote and reply buttons, and each action menu id. It should capture the Messages sent to a test Handler and assert the what, arg1 and obj values match the codes and payloads the receivers expect.